Calling setRewards more than once on the same rewards view makes the items pile up. Each call appends new item views and never clears the ones from earlier calls, so a reused or rebound view shows stale rewards next to the current ones. Each call to setRewards should show only the rewards passed in that call, with the layout's own built-in children left untouched.

Today the init code inflates message_rewards_holder_view and looks up diamondsReward and rewardsHolder. setRewards then loops over the rewards and builds a new ItemView for each non-diamond entry. The existing comment admits that views are only ever added there, never removed, so a second call keeps the old items. I can't just clear rewardsHolder with removeAllViews, because the inflated layout may place static children inside it, possibly diamondsReward itself. So right after inflation I record how many children rewardsHolder has, in a new baseChildCount field. At the start of setRewards, before the null/empty check, I remove everything from that index to the end with removeViews.

Removing first also matters for the null or empty case. The view is hidden then, but stale items should not come back if it is shown again later. When nothing was added, the count passed to removeViews is zero, which should be a no-op. The outdated comment needs rewording. A test should call setRewards twice with different lists and check that the child count equals baseChildCount plus the second list's non-diamond items. It should also check that a null list followed by a non-empty one behaves the same way.